Modifier materialization for the layout nodes in the option screens, and in the other Compose screens, goes through an older standalone helper. That helper is out of step with where the project now keeps this logic. This leaves two places a reader might look for the same operation and keeps a dependency we want to retire. Every row, column and box emitted in these composables should materialize its modifier through the project's single shared entry point. Layout, reuse and rendering must behave exactly as they do today. Nothing should still depend on the old helper.

Each composable in this class emits its layout nodes by hand: rows, columns and boxes. The steps are always the same. It asks RowLayout, a column layout or BoxLayout for a measure policy, takes the compound key hash and current local map from the composer, and calls ModifierMaterializer.materialize(composer, modifier). Then it starts a reusable node and creates it only while the composer is inserting. The materialized modifier is what later gets set on the node, so this call sits on the hot path of every layout the option screens draw.

The problem is not a wrong result. The materialize operation lives in a standalone ModifierMaterializer holder, and the project now wants it reached through one shared place. The other screens that change alongside this one make the same swap: the airport disruption UI, the receiver form, the filters screen and the purchase test screen. In those files the ModifierMaterializer import goes away and an import of the shared holder comes in. I am treating this as moving call sites to the consolidated entry point. The operation itself stays as it is.

The code suggests an alternative: keep ModifierMaterializer as a thin forwarder and leave the call sites alone. That would be less churn, but it keeps two names for one operation and leaves the old holder alive indefinitely. Since the replacement takes the same two arguments, a composer and a Modifier, and returns a Modifier, swapping the call target at each site is mechanical and keeps the surrounding emission code untouched. I am not going to restructure the node emission or fold the repeated blocks into a helper here. That would widen the change well beyond its purpose.

The details to watch are the arguments. Most sites pass composer2, but the labels row near the arrangement-based RowPolicy passes composer, not composer2. That site also builds a separate ComposerImpl from composer for the labels. I keep each argument exactly as it is, because the two variables may not be the same object, and changing which one is passed could change which slot table the modifier is read against. The modifiers passed in also vary: rowModifier, weight, modifier2, itemModifier, borderModifier, base, paddedModifier, columnModifier. Each stays paired with its own call, and nested row and column blocks keep their separate local names.

Beyond this class, the imports here need the same treatment as in the sibling screens. The old import goes and the shared holder's import comes in; otherwise the file will not compile. Further files outside this class change too. Once every caller has moved, ModifierMaterializer may have no references left. Whether it can be deleted still needs a search across the project, not an assumption.

For verification, the first bar is that the project compiles with no remaining references to the old helper in the touched files. Beyond that, a Compose UI test should render an option row, a checkbox-style item with its border box, and the labels row. It should assert that modifiers such as padding, weight and border still take effect, for example by checking bounds or that a click target is present. A recomposition check matters too: after a state change, the reused nodes should still carry the updated modifier. That pins down that the new entry point behaves the same across both the inserting and reuse paths.